In purchase history, an unfinished order shows a "complete payment" action, but tapping it does nothing. Tapping it should open the payment screen for that order, with its id and total price, so the user can finish paying an outstanding order.

Right now the activity builds an OrderListAdapter from purchaseManager.getOrders() and sets it on the list, but never hands the adapter a listener. Its clickListListener override is empty. In the adapter, any status other than exactly "Completed" renders the complete-payment label, yet nothing is wired to the action view. So the tap is dead. I'll give the adapter a setter so the activity can register itself. Each unfinished row binds a click handler that reports "pay" along with the position and the order captured at bind time. I capture them at bind time rather than reading the position back from the view because rows get recycled. For "Completed" rows I clear the click handler, so a reused row can't carry a stale pay action.

In the activity, clickListListener starts PaymentActivity with the model's id as "mOrderId" and, after casting to OrderBean, its total price as "total_price". The only tag today is "pay", so I don't branch on it yet. The cast assumes the adapter always reports an OrderBean. A test should open the history, bind the unfinished row, and click its action. It should then check that PaymentActivity opens showing that order's total, and that paying from there records a payment attempt against that order.